The tracker object's fields have names that don't match what they hold. `timeText` holds the interval time, and `courseText` holds the first SOS phone. `lastUpdateText`, `lastPointText` and `status` hold the geofence latitude, longitude and range. `cellInfoArray` holds per-command states, and `command` is actually an index into the trackers array. The three alert dialogs are named info/error/gps but are used for voltage, SOS and geofence. Misleading names like these have made the order-status and dialog code hard to follow and easy to get wrong. I want every field named for what it really holds, with no change in behaviour.

Right now the tracker object stores its geofence settings in fields called `lastUpdateText`, `lastPointText` and `status`. The info task fills these from "GeofenceLatitude", "GeofenceLongitude" and "GeofenceRange". `timeText` receives "IntervalTime", and `courseText` receives "SOSPhone1". The int field `command` is assigned in `attemptGetInfo` and later used as `MainService.trackers[this.tracker.command]`, so it is really the tracker's own index. `cellInfoArray` is a six-slot array that the order status task moves through the states 2, 3, 4, 5 and 6 for each command type. Anyone reading those call sites has to reverse-engineer the meaning every time.

The dialogs have the same problem. `ListActivity` stores the "Voltage" dialog in `infoAlertDialog`, the "Sos" dialog in `errorAlertDialog` and the "Geofence" dialog in `gpsAlertDialog`. The coordinate fields are misleading too. `gcjLatLng` is assigned from `LocationHelper.toBaiduLatLng`, and the nearby comment says it is for the Baidu map, so I'll call it `baiduLatLng`. Its saved counterpart `lastLatLng` becomes `savedBaiduLatLng`, which pairs it with `savedLatLng`. `markerPosition` is the centre the order task copies into the geofence fields after command 2, alongside `pendingRadius`, so `pendingCenter` describes it. The remaining renames follow how the fields are probably used elsewhere, and I still need to confirm those call sites. They are `retryCount` to `iconResId`, `remark` to `iconClipPath` and `alarmFlag` to `showingLastFix`. The type `com.google.android.gms.maps.b.g` and its `b`/`c` members have unclear names, but I'll leave them alone because they are not fields of this class.

I considered a larger cleanup: grouping the geofence values into a small holder object, or putting accessors in front of these public fields. I'm choosing a pure rename instead. The fields are public and touched from several tasks and activities. A mechanical rename keeps every read and write exactly where it is, so it is easy to review and carries no behavioural risk. Restructuring can come later, once the names make the intent obvious.

For the same reason I'll rename `sendCommand`'s third parameter from `gprsSequence` to `trackerIndex`, since the order task passes its `trackerIndex` there. I'll also rename the `attemptGetInfo` parameter and update its javadoc to say it updates the tracker index. Only identifiers change. The defaults stay as they are: `geofenceLatitude` and `geofenceLongitude` still start as "", `geofenceRadius` as "", `showingLastFix` as false and `commandStates` as six ints.

Every other file that touches these public fields has to change in step, or the build breaks. That includes the info task, the order status task and `ListActivity`, and probably others such as the map and settings screens. A full compile will catch anything I miss. I also need to check for any place that refers to these fields by string name, for example in logging or persistence, because the compiler won't catch those.

No behaviour should change, so tests should pin down the existing flows under the new names. After command 2 succeeds, `geofenceLatitude` and `geofenceLongitude` must equal `pendingCenter.b` and `pendingCenter.c`, and `geofenceRadius` must equal `pendingRadius`. After command 3, they must hold the zero-filled strings. A parse failure must still zero `baiduLatLng` and `savedBaiduLatLng`. `attemptGetInfo(i, …)` must make the offline path write `commandStates[4] = 3` on tracker i. Each alert type must still replace only its own dialog.